Restoring a database from a backup fails when the backup file's path contains spaces. Each restore also runs the full psql import three times against the same database, and only the last result counts. A restore should run once and work for any file path the user picks.

Right now the restore command redirects the backup into psql with " < " followed by the bare text from the path field. If the path contains spaces, cmd splits it, and psql either gets nothing or the wrong file. I'll wrap the path in double quotes so the redirection sees one token. The bat file is then passed to DbUtils.runCmd three times in a row, and each call re-runs the whole import. Earlier errors get overwritten and ignored, and repeat loads can leave duplicate rows or make later runs fail. I'll keep only one call and let its result decide success, and I'll update the comment to match.

A quoted path that itself contains a double quote would still break, but Windows file names can't contain that character. A test should check that the built command ends with a quoted path. It should also check that the script runs once, and that a runCmd error is reported instead of being hidden by a later call.